SelThirJCActivity does not build right now. It imports ApiResult from the wrong package, and one flag drawable is referenced as R2.DrawableId instead of the R2 resource class used everywhere else. The textbook-selection screens need to compile and to reference resources the same way.

SelThirJCActivity imports ApiResult from model. The sibling activities import it from bean and api, and all of them are moving to result.ApiResult, so the import should be the same across these screens. In the adapter's getView, the finished-textbook branch already uses R2.drawable.icon_seal_done. The appoint branch, though, reaches for R2.DrawableId.icon_seal_appoint. SelSecCActivity is dropping its nested-class imports (DrawableId, Id, Layout2) in favor of plain R2, so that DrawableId reference would no longer match the sibling screens.

The fix is two one-token corrections: switch the import to result.ApiResult and use R2.drawable for the appoint seal. The finish/appoint/else branching and the flagView visibility logic stay as they are. I should still check the rest of the file for other stray DrawableId, Id or Layout2 references. There is little behaviour to test. The main check is that the activity compiles, and a Robolectric run could confirm that an appointed textbook shows the appoint seal while a finished one shows the done seal.